The empty-state setters on the collection fragments' default state are named inconsistently: setEmptyText, setEmptyMessage, setEmptyTitle and setEmptyImage. Their names do not say whether they take a literal string or a resource id. The state API is moving to uniform names that make this clear. Every fragment, including the message list, must keep showing the same empty text, message and image as it does today.

Right now the message list fragment's constructor calls setEmptyText with the literal "暂无消息" and setEmptyImage with app_img_message_empty. Later it calls setEmptyMessage with a string resource chosen by type: comments for 1 or 6, favors for 2 or 7, mentions for 8 or 9. Any other type keeps only the generic text and image. The state's setters are being renamed along a message/title/icon axis, with a Res suffix for resource ids. So the literal becomes setMessage, the resource messages become setMessageRes, and the image becomes setIconRes. The other fragments that use the same state (interaction, system notification, home, honors, badges, calendar, game list) need the same mechanical rename.

One thing I need to confirm: "empty text" and "empty message" may have been separate slots before. In the new API they probably collapse into a single message field. I need to check that a later setMessageRes call for types 1/6, 2/7 and 8/9 actually replaces the constructor's literal, and that the literal is still what shows for the other types. A test should pin down both cases, and the icon for every type.